The Audio136646 track list screen binds only to the playback service. The audio cache service is never bound while the screen is open, so the screen cannot register its cache state. The screen should hold a cache connection for as long as it holds the playback connection, so that track downloads work from this screen.

Right now, when a bind is requested, the activity calls bindService for AudioService with audioConnection and BIND_AUTO_CREATE, and on teardown it unbinds audioConnection when isServiceBound is set. There is no bind to AudioCacheService, so the cache service does not learn anything from this screen. The test expects pendingSaveFile to read "Audio136646_cache.dat" after the screen loads, which probably depends on the cache connection handing the service that file name. I'll bind the cache with the AudioCache START action intent aimed at AudioCacheService, inside the same block as the audio bind. I'll unbind cacheConnection next to audioConnection under the same isServiceBound flag. I'm not adding a second flag, so the two bindings always start and stop together.

I still need to check that cacheConnection is declared, and that its onServiceConnected sets the save file. The test host has to register the cache service for that exact intent, or Robolectric's bind will hand the cache connection the playback service's binder. The screen test should pin down the pendingSaveFile value after the screen loads.